Three problems in schedule reports. When services are skipped, finding the schedules tied to report profiles or monitor report profiles returns wrong or no rows, because the profile tables are linked on the wrong columns. The schedule list breaks when a schedule has no export count recorded, instead of just leaving out the "download now" action. Each multi-file schedule download leaves a zip file behind in the system temp directory, so the directory grows over time. Lookups should return the right schedules, the list should render for every schedule, and downloads should leave no temp files.

In the branch of the lookup that handles report profiles, the mapping table joins to O365ReportProfiles through module.getMappingColumn() against REPORT_PROFILE_ID. The monitor branch joins the mapping table to O365MonitorReportProfiles through the same mapping column against MONITOR_PROFILE_ID. It then joins O365MonitorReportProfiles to O365MonitorProfileDetails on MONITOR_REPORT_PROFILE_ID. Both branches then filter on O365_SERVICE with comparator 9 over servicesToSkip and select SCHEDULE_ID. The mapping column probably names the wrong side of the mapping row. The column that actually holds the profile's own id is probably the one module.getKeyColumn() returns, so I'll join on that in both branches. In the monitor branch the two id columns are also swapped. The mapping row should match MONITOR_REPORT_PROFILE_ID on the report profile, and the report profile should reach its details through MONITOR_PROFILE_ID. I'll swap those so each join uses the key the target table is identified by. The filter and the selected column stay as they are. I still need to check that getKeyColumn() returns the profile-id column for every module that reaches these cases.

In the row-action builder for the schedule list, dataSet.getAsLong("EXPORT_COUNT") is compared directly with 0. Since it returns a Long, a null value fails on unboxing and the whole table render breaks. A schedule that has never exported probably has no count. I'll guard with a null check before the comparison, so those rows simply get no downloadNow action. I could default the null to zero in the query, but the guard is local and doesn't depend on how the data set is built. Calling getAsLong twice is a little wasteful but harmless.

In the download path, the zip is written under a random UUID name in java.io.tmpdir, then streamed to the response, and it is never removed. I'll wrap the zip creation, the header setup and the copy in a try, and delete zipFile in a finally. That covers the normal path and also a failed ZipUtil.makeZip or a client that aborts during Files.copy. If makeZip fails before the file exists, delete just returns false, which is fine. I'm deleting only after the copy has finished, so the stream is never read from a file that is gone. The individual report files in files are not touched here. Whether they need cleanup is a separate question I'd have to check.

None of this needs changes elsewhere, as long as the getKeyColumn() behaviour holds.

Tests should cover four things. First, with a skipped service, the lookup returns the SCHEDULE_IDs of schedules whose linked report profile or monitor report profile uses a different service, and excludes the matching ones. Second, a schedule list row with a null EXPORT_COUNT renders without downloadNow, and one with a positive count still gets it. Third, the temp directory holds no new file after a multi-file download succeeds. Fourth, the same holds when writing to the response output stream throws.